Cancelling a voice recording in private chat or in either room screen only stops the on-screen stopwatch, so the elapsed time probably lingers and the next recording starts from a stale count. Cancelling should leave the stopwatch cleared. Private chat also routes recorded files and picked audio through one ambiguously named method. Each source should have its own clearly named path, so the two cannot be confused.

In the click listener, cases 0, 2 and 4 are the cancel buttons of the recording dialogs for ChatActivityPrivate, RoomActivity and RoomActivityUser. Each releases the recorder if it exists, calls stop() on the StopwatchTextView passed as extra, then cancels the dialog. stop() only halts the count. Since the dialog is thrown away, I want the stopwatch returned to its starting state, so I'll call reset() in all three cases. I still need to check that reset() also halts the ticking, or a cancelled stopwatch could keep running. Case 1, the send button, hands the recorded file path to sendAudioMessage, but that name is also used for the picked-audio Uri in ChatActivityCallback. That is probably an overload, which is hard to follow.

I'll split it. The path case becomes uploadAudio, both here and in RecordingInfoListener, where the duration limit triggers a send. The Uri case becomes sendAudioFromUri in the callback. The "N/A" nickname check stays around the send call, and cleanup and dialog cancel still happen either way. A test should confirm that cancelling leaves the stopwatch at zero and that an "N/A" nickname sends nothing but still closes the dialog.